In the folder app picker activity, two methods have names that say nothing about what they do. One builds the title bar and app list, but is called notifyLauncherVisible. The other opens or closes the filter popup, but is called updateBarService. Readers are misled, so both should get names that match their behavior, with no change in behavior.

notifyLauncherVisible does no notifying. Its doc comment says it builds the title bar and the app list, and it runs in setup after rootLayout and popupWidth are set and before setContentView. updateBarService has nothing to do with a bar or a service either. It inflates dialog_filter_apps when filterPopup is null and otherwise toggles the popup, highlighting the button for filterIndex 0..4. I'll rename them buildLayout and toggleFilterPopup. Splitting them or reworking their bodies would go beyond a rename, and the comments already describe the behavior correctly.

toggleFilterPopup is package-private and final, and FolderAppFilterClickListener calls it for the view with literal id 19, so that call site has to change along with the rename. The project probably has no other callers, but I'll search for both old names, including any reflection or string uses, before finishing. A test should check that clicking the id-19 view still opens the popup and closes it on a second click, and that the activity still lays itself out as before.